The video frame editor screen, like several other editor screens, calls its support, ads and analytics libraries through one-letter names such as `x.a`, `g`, `a_2`, `m`, and bare `a()`, `b()` and `c()` methods. Nobody can tell from reading it what the back button, the toolbar setup or the ad listener actually does, which makes it risky to change. The screen should call these libraries by their real, documented class and method names. Its behaviour must stay exactly the same: toolbar with an up arrow, interstitial on back, navigation up afterwards, and a logged analytics event.

Today the activity holds an interstitial typed as `g`. In `onBackPressed` and in the home case of `onOptionsItemSelected` it checks `interstitialAd.a()` and calls `interstitialAd.b()`. Otherwise it calls `x.a(this)`. In `onCreate` it passes the toolbar to `a(toolbar)` and then calls `g().b(true)` and `g().a(true)`. The ad listener is an anonymous `a_2` whose `c()` calls `x.a`. Analytics goes through `com.crashlytics.android.a.b.c().a(new m("EditorActivity").a("Page", "VideoFrame"))`. It is unclear what any of these mean without outside knowledge. The activity's own `g()` method and the field's type `g` share a name, which makes it worse.

The fix is to use the real API names the support, ads and Crashlytics libraries expose. `x.a` becomes `NavUtils.navigateUpFromSameTask`. `g` becomes `InterstitialAd`, with `a()`/`b()` as `isLoaded()`/`show()`, the string `a` as `setAdUnitId`, and the listener `a` as `setAdListener`. `a_2` becomes `AdListener`, whose close callback is `onAdClosed`. `a(toolbar)` becomes `setSupportActionBar`. The two action-bar flags become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. For `g().b` and `g().a` I need the order right: `b` maps to home-as-up and `a` to show-home. Swapping them would compile but would still set both flags. Analytics becomes `Answers.getInstance().logCustom(new CustomEvent("EditorActivity").putCustomAttribute("Page", "VideoFrame"))`.

I could wrap all this behind a helper, and `MediaHelper.showInterstitial` and `showBanner` already exist. But the goal here is readability with zero behaviour change, and the sibling screens have the same inline pattern. Renaming in place keeps every screen parallel and reviewable side by side. A new abstraction can come later. I keep the field name `interstitialAd`, the unit id string resource, the event name and attribute values, and the empty catch around analytics unchanged.

Edge cases are the same as before and worth keeping intact. A null or not-yet-loaded interstitial must fall through to navigating up. Back must not be swallowed: `onBackPressed` has no other path, so if `isLoaded()` were mis-mapped the user could be stuck. In the home menu case, a loaded ad returns true right after `show()`, and the rest of that case still needs a look to confirm it keeps its existing up navigation. The interstitial is built on the application context, so closing it navigates from `VideoCreateFrameActivity.this`, as now.

The same renaming is needed in the collage, Instagram-square and brightness screens, and probably more. Some of those also swap the `android.support.v7.app.c` base class for `AppCompatActivity`, and comments that mention `x.a` should be updated to match. The imports must change to the named classes, or nothing compiles. A test should pin down three things. Back with a loaded interstitial shows it and does not navigate. Back with no ad or an unloaded ad navigates up. Closing the ad navigates up. A check that the toolbar shows the up affordance, and that an analytics exception does not stop `onCreate`, would round it out.